The paginated championship delegations list misbehaves when a new page arrives. The old "load more" cell at the bottom is never reported as removed, and the inserted range is reported at the wrong position with the wrong length. The list can show stale or missing rows, keep a loader in the wrong place, or hit a RecyclerView inconsistency. Appending a page should update exactly the rows that changed. The adapter should also accept pages of non-null delegations and use the shared image helper's current parameter names.

In `addData`, when the list ends in a null load-more cell, I drop it without any notification, append `result.data`, and maybe add a new trailing null. Then I call `notifyItemRangeInserted` with start `itemList.size - result.data.size` and count `result.data.size` minus one when no new null was added. Call the old non-null count `old` and the page size `n`. If a new null is added, start is `old + 1` and count is `n`, which is off by one. If no null is added, start is `old` but count is `n - 1`, so the last delegation is never announced. Together with the silent removal, RecyclerView's view of the list drifts from `itemList`.

My fix is to call `notifyItemRemoved(itemList.size)` right after removing the old placeholder. After that, the insert starts at the first new delegation and covers `result.data.size` plus one when a new trailing null exists. I could fall back to `notifyDataSetChanged`, as `setData` does, but that would drop the animations and rebind every row. The same two faults are in `ChampionshipDelegationTeamsAdapter`, so I am applying the same correction there to keep the adapters consistent. Pages never contain null entries, so `setData` and `addData` should take `List<CollectiveMemory>`. `setData` then converts to `MutableList<CollectiveMemory?>` explicitly. The `getImgPicasso` call needs the argument names `path`, `picture`, `view` and `error`, which the detail activity call also uses.

A test should record adapter observer callbacks in several cases. The first is a page that ends pagination, with no new null. The second is a middle page, which gets a new null. The third starts from an empty list with no placeholder. In each case it should check the reported removal and insertion against the final `itemList`.